The login presenter decides whether a user counts as audited by comparing the stored auth status to a bare 1. The same magic number appears in several fragments. Status codes should come from one shared definition, so a change to the server's meaning doesn't leave scattered literals that disagree.

In LoginP, after a successful login, the presenter writes the raw status to "auth_Status". It also writes "user_is_audit" as the result of comparing getAuthStatus() with the literal 1. The fragments already pass these values to AuthStatu.valueof for the dialog text, so the enum exists and carries the status codes. Only the comparisons still hard-code 1, and the 3 default, as ints. I'll compare against AuthStatu.AUTH1.getStatus() instead. That keeps the stored int and the boolean's meaning the same while tying the check to the enum. Turning the stored int into an enum would touch every reader of "auth_Status", which is more than this cleanup needs.

The same swap goes into the fragments' checks, including the AUTH3 default. Similar literals elsewhere, such as role type and response codes, get their own enums or constants. A test should pin that status 1 sets user_is_audit to true and any other status sets it to false. That only holds if AUTH1 really maps to 1, which still needs a look in the enum.